The DIY editor's collapse toggle refers to the activity's views by names that differ from the ones the key grid and sparkle pickers use to expand the editor. So it doesn't reliably undo what they show. Collapsing should hide and restore exactly the views that expanding changes.

Right now the listener first moves `closeEditorButton` onto `openEditorButton`'s X position. It then hides `editorHint`, `openEditorButton`, `collapsedEditorLayout` and `editorOverlay`, and shows `closeEditorButton` and `expandedEditorLayout`. The pickers in `KeyGridAdapter` and `SparkleAdapter2` are moving to a single set of `AppDiyActivity` names for the same show/hide job: `animContainerTop`, `fabSecondary`, `fabPrimary`, `editorBottomBar`, `defaultBottomBar` and `bottomBar`. I'll point the toggle at those same fields. I won't keep separate aliases, because two names for one view would drift apart again.

The collapse should be the exact inverse of the expand:
- `fabPrimary` takes `fabSecondary`'s X before the swap.
- `animContainerTop`, `fabSecondary`, `editorBottomBar` and `bottomBar` go to `GONE`.
- `fabPrimary` and `defaultBottomBar` become `VISIBLE`.

One thing still needs a look. `KeyGridAdapter` ties `bottomBar` to `OnlineDataPaths.migrated`, while `SparkleAdapter2` ties `suggestionText` to it. That difference probably needs checking before relying on `bottomBar` as the overlay here.

A test should expand via a key pick, then toggle. It should then assert each view's visibility and that `fabPrimary`'s X equals `fabSecondary`'s X.